The click listener imports PriteTroApplicationModel under the alias IxreLixModel. The alias name matches nothing in the project, so readers have to trace it back to find the real type. Refer to the analytics model by its actual class name so the event construction reads clearly.

In MultiClickListener, analytics.model.PriteTroApplicationModel is imported as IxreLixModel. The primary-action click handler then builds its analytics event as IxreLixModel(IxreLixModel.PriteTroEventType.PRIMARY_ACTION_CLICKED, ...). It fills the remaining fields from the nullable analyticsData, so every field is null when that data is missing. The alias hides the real type, and the nested PriteTroEventType then looks as if it belongs to a different model. The fix is to drop the alias from the import and use PriteTroApplicationModel in both the constructor call and the enum qualifier. Nothing else in the file uses the alias, as far as I can tell, so I don't need a compatibility alias.

Behaviour stays the same. The constructor arguments, their order, and the null handling for analyticsData are untouched. A plain import could clash with another type of the same simple name in this file, so that still needs a check. Existing tests of the click event should keep passing. The one worth having asserts that PRIMARY_ACTION_CLICKED goes out with null fields when analyticsData is null.